Extending a SimpleBinnedRange to cover a wider min/max goes wrong when the bin size is zero. A zero-width bin cannot grow by whole bins, so the range never comes to contain the requested bounds. A zero-size range should still extend to cover min and max.

The extension code computes dist as the gap between the first bin's lower edge, firstMidpoint minus binSize/2, and min. When dist is positive it adds a whole number of bins, and the comment's example gives ceil(1.2) = 2 for dist 12 and size 10. That only works with a nonzero binSize. With binSize 0 the step count comes from dividing by zero, and each added bin moves the edge by nothing, so min is never reached. This probably happens for a range built from a single value or from identical data. Stepping cannot work here, so before dist is computed I turn the zero-width bin into one bin spanning from the smaller of firstMidpoint and min to the larger of lastMidpoint and max.

Its midpoint goes at the centre of that span, firstMidpoint and lastMidpoint both take that value, and binSize becomes the span width. Then dist is zero or less and the normal extension logic carries on without changes. One edge case remains: if min and max both equal the midpoint, the span is still zero, and whether the later code copes with that still needs a look. A test should start from a zero-size range at one point and request a wider min and max. It should check for one bin whose edges land exactly on the new bounds, and it should include the case where the requested bounds equal the point itself.